The grid adapter for the personal-center screen stores its icon resource IDs in a field named with a stray double "s" (imageIdss). The name doesn't match the constructor parameter and reads like a typo. Rename it for readability, with no behavior change.

The adapter holds a private int array, imageIdss, that the constructor fills from its imageIds parameter. getView reads from it to set the icon on the reused holder. The extra "s" has no meaning. It makes the assignment look like it crosses two different names, and a reader could wonder whether a second array exists somewhere. I'm renaming the field to imageIds so it matches the parameter. Since the names now collide, the constructor has to assign through this.imageIds. That form is already used, so it needs no restructuring.

The field is private, so the rename stays inside this class. The only uses I need to update are the constructor assignment and the setImageResource call in getView. Nothing else in the project can reference the field, so no other files need to change for this rename. Behavior stays identical: each position still gets icon and label set together. A simple check is that the grid still shows the same icon for each position after the rename.